In DownloadUtil.download, the folder argument is called filePath while saveFilePath is the actual file, which reads backwards and invites callers to mix up the two. The parameter should be named for what it holds, a directory, so the API is clear to callers. Download behaviour must stay exactly as it is.

Right now download takes saveFilePath, the target file, and filePath, which is really the folder. When filePath is non-null and non-empty it is passed to mkdirs before the File for saveFilePath is built and its parent is checked. The Javadoc already has to explain that filePath is "its folder", which shows the name is misleading. I'll rename the parameter to dirPath and fix the Javadoc to match. The null and empty check stays as it is, so the logic does not change.

Java binds arguments by position, so callers keep compiling whatever their variables are called. For consistency I'll still rename the matching argument in WebDetailsActivity.downFile, since it passes straight through. The same cleanup pass renames other unclear locals elsewhere. There is no behaviour to test beyond what exists today. A check could confirm that a missing directory is still created and the file lands at saveFilePath.